Saving a notifier from the settings panel is fragile in two ways. If the issuer combo still shows the "Multiple Issuers(...)" entry, or is empty, saving fails because that entry is not an issuer. In that case the notifier should be saved and keep the issuer it already has. Also, when uploading the signature or library file fails, the error is only logged and the notifier is still created or updated. It then points at a library data id that may not exist. A failed upload should stop the notifier from being saved.

In the save routine, `notifier.setIssuerM2Id` casts `cbIssuer.getSelectedItem()` straight to `PrivateAssetIssuerBean`. `loadIssuersForNotifier` puts a "Multiple Issuers(...)" String at index 0. If that entry is still selected the cast throws, and with an empty combo the selected item is probably null, which would throw a NullPointerException on `getUid()`. I check the selected item with instanceof and call the setter only for a real bean. A String or null leaves the notifier's current issuer alone. I prefer this over removing the placeholder entry or defaulting to the first real issuer, because the placeholder tells the user something, and picking an issuer for them would silently reassign the notifier.

The two upload paths both wrap `saveLibraryObjectData` in a try/catch that only calls `logger.error("can't save signature", ex)`. Code after the catch then carries on with whatever uid the bean reports. In the first path that means a new `NotifierBean` gets built with that uid as its library data id. In the second, `notifierBean.setLibraryObjectDataId(bean.getUid())` runs on an update. I keep the log line and rethrow after it, so nothing past the catch runs when the upload fails. The comments there should be reworded to match.

A bare `throw ex` only compiles if the enclosing methods may throw it. I still need to check the signatures of the surrounding runnables and methods, and that whatever invokes them surfaces the error to the user rather than swallowing it. Tests should pin three things. Saving with the placeholder selected, and with an empty combo, keeps the existing issuer id and still saves. Saving with a real issuer updates it. A failing `saveLibraryObjectData` results in no `saveNotifier` call and no notifier with an unset library data id.